When the translate request comes back with an empty body, or with no response at all, the translation listener is never called. Callers wait forever with no result. Both cases should be reported to the listener as an ordinary translation failure, the same way a reply that cannot be parsed already is.

Today `TranslateCallback.onSuccess` reads the body from `response.a` and logs it. It only goes further if `Ut.isStringEmpty(json)` is false. Inside that branch, a parse exception ends in `translator.callbackFailure(LocalizedStrings.get("翻译失败"), callback)`. An empty body skips the branch and returns without a word. So does the case where the outer check fails, which is probably a null response. The existing comment even says the listener is never called there.

I'll add an else branch at both levels that calls the same `callbackFailure` with the same localized message. That keeps one failure shape for every kind of bad reply. I'll also correct the comment. Treating an empty body as a successful empty translation would be misleading, so I'm not doing that. Rewriting the method with early returns would touch more than it needs to. In `TranslateJobTest`, I'll build a `TranslateCallback` over `Translator.getInstance()` with a listener that records the code. I'll feed it `new ResponseInfo<String>("")` and assert the failure code is 1. The null-response path may deserve its own test later.